The sign-in gate lets a request through when the session is valid but its account name does not resolve to a user ID. The handler then runs with a bogus user. Such requests should be refused just like a missing cookie or an unknown session, and a test should cover this.

In CreditsCore, name2id starts its result at 0 and the session check returns 0 (success) as soon as the session resolves, whatever name2id gave back. When the account name has no matching user, struct.userid ends up as 0, which looks like a real ID, and the gate passes. I'll start name2id at -1 so that a failed lookup can be told apart from a real ID. The gate will then return success only when struct.userid is non-negative and -1 otherwise. This reuses the refusal path that callers already handle. I'd rather do this than add a separate lookup flag, because the negative sentinel is enough. Retries in name2id that never succeed fall through to -1 as well.

In the test, "ghost-session" is probably a session whose account has no user ID. The whitelist check could refuse it first and hide the new path, so I turn IS_CHECK_WHITELIST_FLG off around that assertion. I restore it in a finally block so other tests are not affected. The test should pin down that this case yields REFUSED.